On the lazy-boss booth release screen, a submit can claim success when part of it failed. The booth request and the picture change each count toward a shared tally of two, and a failed step or an error reply counts the same as a good one. Failures can also go unreported: the picture step's "修改失败" appears only if it finishes second. A new booth with nothing loaded yet also never sends its images with the booth request. "提交成功" should mean both steps succeeded, any failure should be shown right away, and a new booth's images should be uploaded.

In the present code, count_ReleaseBooth_Add_ModifyPic stands for "steps that have reported back". The booth task's onSuccess bumps it before it parses anything. That happens even when "err" is missing, non-zero, or the reply isn't valid JSON. Only the err == 0 branch shows the dialog, but the wasted increment still counts. The picture-change callback's onFailed also bumps the counter, and it shows "修改失败" only when it lands on 2. So a failed picture step followed by a successful booth release reaches 2 and shows "提交成功". A failed picture step that finishes first shows nothing at all. The other success-side check, the one that doesn't add to the counter and shows a dialog when the count is already 2, has the same problem, because the count it reads includes failures.

The fix is to make the counter mean "steps that succeeded". In the booth onSuccess, I increment only inside the err == 0 branch, after putting boothId into boothJson, then return. Every other outcome falls through to the task's own onFailed(result): a missing "err", a non-zero err, or a JSONException. That keeps one failure path for that request instead of adding a second dialog in onSuccess. In the picture onFailed, I drop the increment and show the failure dialog every time. A failed step then can never help reach 2, and the user always hears about it. The sibling modules that release products use the same counter scheme and get the same treatment, so the booth module should match them.

Another option is to keep counting every reply and track a separate success flag for each step. That adds state, and the counter's only job is to decide when success can be announced. Changing what counts is smaller, and it keeps the existing "== 2" checks and the reset-to-0 on success as they are. I also update the doc comments on the counter and on the non-incrementing success check so they say "succeeded".

The upload condition is a separate bug in the same method. uploadFiles is filled only when currentMerchants exists and has no first image. With no booth loaded, it stays null, yet modifyMerchantsPicture is only meant for booths that already have a first image. I change the condition to currentMerchants == null or getFirstImg() == null, so a new booth's images go with the release request.

Edge cases: after a failure the counter can stay at 1. I still need to check whether releaseBooth or the submit entry point resets it before sending, as releaseProduct does in the product module. If it doesn't, a stale 1 could let a later submit announce success too early. Tests should cover these cases:
- Both steps succeed: "提交成功" appears once and the counter returns to 0.
- The booth reply has err != 0, no err, or is unparseable: it goes to onFailed and no success dialog appears.
- The picture step fails first or second: "修改失败" appears and success never does.
- No currentMerchants loaded: the booth request carries the upload files.